Every place that reads a picked image or video from the media picker's result has to cast the list element to MediaModel before it can call getPath(). This is noise, and it is a latent ClassCastException. The picker result should hand back correctly typed items so that callers can read the path directly. Callers in the edit and tool screens should do so, with no casts and no extra imports.

Today, when the picker returns, the edit fragment switches on pickResult.getRequestCode(). Request code 0 opens PictureEditorActivity.startEditorWithClick and 1 opens startEditor. Request code 2 builds a Uri from the file and launches IMGEditActivity with a timestamped save path. Every branch casts pickResult.getResultData().get(0) to MediaModel, and ToolFragment does the same for VideoToAudioActivity. The casts are needed because getResultData() probably hands back an untyped or raw list, so the compiler sees Object. The cleanest fix is at the source: PickerMediaResult should declare its result data as a list of MediaModel, so every call site gets the type for free. Adding a typed helper at each caller would keep the same duplication.

With the element type declared, I drop the casts and the now-unused MediaModel imports in both fragments. Behaviour should stay the same: each branch still takes index 0 and passes its path to the same editor or activity. The result class and whatever fills it, probably PickerMediaContract, still need a look to make sure they only ever put MediaModel instances in the list. A null or empty result is not handled differently by this change. A test should check that a parsed result returns MediaModel items whose getPath() matches what was picked.